In FastRegisterActivity's click handler, the intents for the mobile and mail registration choices are named `it` and `it1`. These names say nothing about which screen each one opens. That makes the switch harder to read and makes it easy to pass the wrong one. The names should state their purpose, and behaviour should stay exactly the same.

Right now, each branch of the click switch logs its Umeng event through MobclickAgent.onEvent, "109" for mobile and "112" for mail. It then builds an Intent for MobileRegisterActivity or MailRegisterActivity and hands it to ActivityNavigator.startActivity. The locals are `it` and `it1`. The `1` suffix is probably there only because both variables share the switch's scope, so a second `it` would clash. Naming them mobileIntent and mailIntent keeps them distinct for the same reason and also says which target each one opens.

I am not pulling the two branches into a shared helper. Each branch interleaves its own analytics call, and the comment stresses that. A helper would mean more change than a naming cleanup justifies. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is unchanged: same events, same target activities, same navigator call. A test would only need to confirm that each button still fires its event ID and starts the right activity.